Running with --analyse on its own no longer works. It reads a single combined OriginalDefinitions/HelixJobDefinitions.json, but the extract step now writes the original definitions as one JSON file per folder under a folder-definitions subdirectory of OriginalDefinitions. Each file holds a {"Folders": [folder]} document. The analysis-only run should read those per-folder files and analyse every extracted folder together, just as it analysed the single combined file before. A separate analysis pass over data that was already extracted needs to keep working without re-running the extract.

Today `analysis()` builds a `FoldersResult` with an empty error list and a `Folders` built from the text of `originalDefinitions.resolve("HelixJobDefinitions.json")`, read with `readText`. Then it calls `analyseData`. Extract output now lives as separate files in the `foldersDefinitionsDir` directory under `originalDefinitions`, and each file wraps a single folder in a "Folders" array. The old path is probably no longer written at all, so the read fails or finds stale data.

I want to keep `Folders` and `analyseData` exactly as they are and give them the same kind of JSON string they got before. That means a single object whose "Folders" array holds every folder. I'll list the `*.json` entries in that directory with `listDirectoryEntries` and sort them so the order is deterministic. For each file I parse it with Jackson, take `path("Folders")`, and append each element to one `ArrayNode`. Then I wrap that array in an `ObjectNode` under "Folders" and serialise it with `toString()`. This is simpler than teaching `Folders` to accept many inputs, and the rest of the analysis stays the same. I also drop the `readText` import and add the imports for Jackson, `listDirectoryEntries` and `foldersDefinitionsDir`.

There are a few edge cases. A file with no "Folders" key gives a missing node from `path`, which iterates as empty and is skipped quietly. If the directory itself is missing, `listDirectoryEntries` throws, which fits the existing rule that --analyse needs an earlier extract. An empty directory produces an empty Folders array. The comment above `analysis()` should describe the new input. A test should run the analysis main against a data folder that holds several per-folder files and check that folders from every file appear in the analysis output, and that the order is stable across runs.